Server replies come wrapped in a common response envelope holding a status and the payload. Today the chat screen's requests (report, block, the user-id lookup, friend detail, chat, read, like, nope, chat-by-matched) treat each response as the bare payload, so server-reported failures are not handled the same way everywhere. The network layer should receive the envelope as-is and unwrap it in one shared place, so that failures reach the callback's error path the same way for every request. Callbacks should still receive the same payload types as before, and the chat screen must keep working unchanged.

In the chat presenter, each request builds a request object, encrypts it, and gets an observable from the Retrofit Api interface. That observable is typed as the bare payload: Observable<String> for report, block, chat and read, Observable<UserIdResp> for the hx-id lookup, and Observable<FriendDetailResp>, Observable<SwipeResult>, Observable<NopeSwipeResult> and Observable<ChatByMatchedResp> for the rest. Each one goes to Http.getInstance().request together with a CallBack typed to that same payload. Nothing in the presenter ever sees the envelope.

That is going to change at the networking layer. The Api methods will return Observable<BaseResp<T>>, and Http.request will take Observable<BaseResp<T>> with a CallBack<T>. Inside, it flatMaps through ReqFunc to unwrap the data, subscribes on the io scheduler, observes on the main thread, and binds to a LifecycleProvider when one is passed. The two-argument overload passes null for the lifecycle. With that signature, every local variable here that holds the Api result must be retyped to the envelope, or the presenter no longer compiles. The CallBack type arguments and the onNext bodies stay as they are, because the generic T in request ties BaseResp<T> to CallBack<T>.

I could have each presenter map the envelope itself, or keep a Retrofit converter that strips the envelope before anyone sees it. Mapping in each presenter copies the same code into every call site. Stripping in a converter throws away the status before any code can act on it. Doing the unwrap once in Http via ReqFunc means one rule for all requests, and the presenters only change a type. So for this file, the change is just a type change on the nine observable declarations.

There are a few edge cases. Report, block, chat and read are typed to String and probably often come back with empty or null data. RxJava won't emit null, so how ReqFunc treats a successful envelope with null data still needs a look. Otherwise, those callbacks could go to onError on a normal success. The chat call is fire-and-forget and ignores both result and error, so any change in error routing doesn't show there. The read call sends only the friend's hx id, so repeated calls for one conversation stay identical. The like and nope callbacks do real work in onNext, so their payload must still arrive correctly typed after unwrapping.

Other places have to move with this. The Api interface changes its return types. MainPresenter's email config, IP check, update info, hx token and common list calls change the same way, including the update call that adds scheduler and retryWhen operators before handing off. The new NewMatchSuccessPresenter reports the first message via chatByMatched with a CallBack built on a null view, since the screen has finished by then. Any other presenter that calls Http.request needs the same retyping, or the build fails.

A test should pin down the following. A success envelope delivers exactly its payload to onNext. A failure envelope ends in onError and never in onNext. The String-typed endpoints behave sensibly when data is absent. When a lifecycle is given, it stops delivery after the bound event. With the two-argument form, delivery is not bound to any lifecycle.